Several variables in this page-rendering code have names that say nothing about what they hold, such as temp_pool, temp_borg, temp_borg2, temp_pool2 and qqq. The name temp_pool is reused in separate blocks for a String, a TableBean and a ButtonList. This makes the breadcrumb, attribute-checkbox and category sections hard to read and easy to get wrong when editing. I want these names to describe their contents so each section reads on its own. The rendered HTML and every other behavior of the page must stay exactly the same.

Right now the breadcrumb builder holds the finished table in temp_borg2 and the current menu in temp_pool2. The loop walks temp_pool2 up through getParentMenu(), and each parent cell is placed in front of the earlier cells, so the root ends up leftmost. Later the page prints temp_borg2 into a double-quoted script string that sets path_of_active_page. Further down, temp_pool holds the checkbox HTML string in the file-attribute branch. It is then declared again as a TableBean for the fixed-attribute list, again as a TableBean for categories, and again as a ButtonList for the add and delete buttons. The loop index there is qqq.

There is no bug to fix here. The problem is that these names hide intent. The same name standing for three different types in nearby scopes makes it easy to read one block with the wrong picture in mind. A name like temp_borg2 tells me nothing about it being the active-page path. So the job is a pure rename, with each new name taken from what the value is used for. activePath holds the breadcrumb, because it ends up in path_of_active_page. menu is the menu being walked, attrTable is the TableBean in the checkbox branch, and checkboxHtml is the string that is built up. fixedAttrTable is the read-only token list, categoryTable is the category names, and categoryButtons is the ButtonList. The loop index becomes i.

I could also restructure things while I'm here. For example, the checkbox HTML could use a StringBuffer in place of repeated string concatenation, or the breadcrumb could be built another way than by prepending through concat. I'm choosing not to. Any of that risks a small change in the output, and the aim is a change that can be checked just by reading it. temp_borg3 is also unclear, but I'll leave it alone for now rather than guess at its role. The att counter and the row-opening and row-closing logic stay as they are.

The edge cases are all about scope and shadowing. Each old temp_pool lived in its own block, so giving each one a different name is fine. I still need to check that none of menu, i, activePath or the table names already exists in an enclosing scope of this method, where it would clash or shadow something. That is most likely for menu and i. The rename of temp_borg2 also has to reach its later use inside the isBookmarkable script output, which is far from where it is declared. Missing that would break the build, and the compiler should catch it. Comments that mention att and the single-quote rule stay correct, since neither changes.

Nothing outside this code should need to change. These are local variables, and none of the new names is public. I should still search the project for any include or fragment that refers to these local names by text, in case pieces of the page are generated or stitched together.

For testing, the check that matters is that output stays identical. I would render the page for a nested submenu and compare the breadcrumb HTML, including root and intermediate links, before and after. I would also render the file-attribute section with a list whose size is not a multiple of three and with some boxes checked. The fixed-attribute case needs one run with a pipe-separated string and one with an empty string showing "None Selected". The category section needs one run with no categories and one with several. Byte-for-byte equal HTML in each case confirms the rename changed nothing.